The crypto package's padding-failure exception is called `BadPaddingException2`. The trailing "2" has no clear meaning, and every cipher, including RSA OAEP, RSA PKCS#1 and the block ciphers, exposes it in its `doFinal` signatures. Callers who catch padding failures have to write this odd name, and it reads like a temporary copy of something else. The exception should be called `BadPaddingException` everywhere it is thrown, declared or caught. The failure conditions and the Korean messages should stay exactly as they are, so only the type name that callers see changes.

Today RSAOAEP reports every padding problem as `BadPaddingException2`. `encodeOaep` throws it when `modulusBytes()` is below `hashLength * 2 + 3`. `decodeOaep` throws it in three cases: when the input length is not a multiple of the block length, when a block cannot hold two hashes plus two bytes, and when the constant-time check leaves `bad` non-zero, after clearing `em` and `db`. Both `doFinal` overloads declare it. The same type runs through RSACipher, BlockCipher, the abstract `CipherSpi` and the public `Cipher2` facade. That makes the awkward name part of the API.

What I want is a plain rename to `BadPaddingException` in the same package. Behaviour stays exactly as it is: the same conditions, the same message strings, the same point of throwing, and `em` and `db` still cleared before the OAEP decode error is raised. Only the type name that appears in signatures, `throw` statements and imports changes.

I could add a new class and leave `BadPaddingException2` in place as a deprecated subclass or parent. That would leave two names for one failure and make callers unsure which one to catch. The signatures also constrain me. `CipherSpi.doFinal` is abstract and declares the checked exception, and an override cannot declare a checked exception broader than its parent. So `CipherSpi`, every implementation and `Cipher2` have to move in one step. A half-done rename would either fail to compile or force casts. One clean rename across the hierarchy is simpler than keeping an alias around.

One edge case is the simple name itself. `BadPaddingException` also exists in `javax.crypto`. Any file that imports `javax.crypto.*` or `javax.crypto.BadPaddingException` next to our package would see an ambiguous or shadowed name, so I need to check imports across the project. A wildcard import can silently pick up the wrong class in a `catch` clause. The exception class file probably has to be renamed along with its constructors. I also need to check whether anything refers to the old name through reflection or in strings.

Besides RSAOAEP, the other places to update are RSACipher's `doFinal`, `encryptBlockType1`, `encryptPkcs1` and `decryptPkcs1` with their throws, BlockCipher's two `doFinal` overloads, the abstract declarations in `CipherSpi`, and every `doFinal` variant in `Cipher2`. There are probably other cipher implementations and callers with `catch (BadPaddingException2 ...)` that I still need to find and update. If any of them are missed, the build should fail, which is a useful check.

A test should pin down that the observable failures are unchanged apart from their type. Decoding OAEP input whose length is not a multiple of the modulus size should throw `BadPaddingException` with the same message as before. Encoding with a modulus that is too small should throw it as well. A tampered OAEP ciphertext should throw it with the decryption-error message. Going through `Cipher2.doFinal`, the exception should reach the caller as this type, and it must not be wrapped or replaced by the `javax.crypto` class.